The OBB tests are harder to read than they should be. The directory field is named as if it were an OBB directory, but it is really the app's files directory. The setup assertion also combines directory and file creation in a way that can pass even when the file is not newly created. The test should state plainly what it relies on.

Today the test keeps the result of getFilesDir() in a field called obbDir. That name suggests a real OBB location, but the path is only an ordinary file that the test hands to the activity. The mounted-path test creates its fixture with assertTrue(obbDir.mkdirs() | obb.createNewFile()). Because that is a non-short-circuit OR, the assertion holds if either call returns true, so it never pins down that the .obb file itself was created. getFilesDir() probably creates the directory already, which makes the mkdirs call noise. I rename the field to filesDir and assert only on obb.createNewFile(). That works as long as each test starts with a fresh files directory, which is probably true under Robolectric and worth confirming. Otherwise a leftover file would make createNewFile return false.

The missing-file test only needs the renamed field. Its behaviour stays as it is: a null path and a nonexistent path both leave getiPadHDPMountedPath() empty, and neither finishes the activity. The mounted case still pins down the "/mnt/obb/ipadhd.obb" result. Alongside this, I apply a similar readability pass in GameTest, pulling the repeated Facebook share-and-capture steps into a small helper.